For matches that have not started yet, the kickoff time on the match details and fixture details screens does not reliably show in the user's local time. The feed gives kickoff as a UTC "HH:mm" time. Depending on the device's zone, the screen shows the feed time unchanged, or a time shifted by an old offset. One case is Singapore, which was +7:30 in 1970 and is +8 now. Users in any zone should see the UTC kickoff converted with their zone's current offset, the same way on every screen that shows it.

Today each kickoff path reads the "HH:mm" text with a SimpleDateFormat. Its zone comes from TimeZone.getTimeZone(TimeZone.getDefault().getDisplayName()), and the result goes into a Calendar through setTime. A display name is not a zone ID. When the name is an offset string, as it probably is for "Etc/GMT-3", it parses as that same offset, so reading and writing cancel out and the feed time shows unchanged. When the name is a long name like a standard-time name, getTimeZone probably falls back to GMT, so the conversion happens but uses the parsed date, 1 January 1970. Any zone whose offset has changed since then, or that is on summer time today, comes out wrong.

I will parse in "UTC", since that is what the feed means. Then I move the parsed millis onto today by adding the current time floored to a whole UTC day, so Calendar and the "h:mma" writer apply the device zone's offset as it is now. Swapping the display name for the default zone's ID would be wrong, because it would still treat UTC text as local. Fixing only the zone and keeping setTime would still leave the 1970 offset. The same two edits go into every branch: the Arabic and US locale branches, the not-started path in MatchDetaillsFragment and its later path, which probably serves the app's own fixtures, and the matching paths in FixtureDetailsFragment. The comments there need updating as well.

The test should set the default zone to "Etc/GMT-3" and to "Asia/Singapore", and restore the saved default afterwards. It should build the expected text by taking 18:30 on today's UTC date and formatting it with "h:mma" under Locale.US in lower case. It should check three paths: an API fixture with status NS in MatchDetaillsFragment, the same fixture in FixtureDetailsFragment, and an own modified fixture whose matchSummary has third_status NS and third_time "18:30".